The hand-written parser classes construct messages directly through a stream-reading message constructor, for example new POLICIESDATAMODEL.FileMetadataCachePolicy(input, extensionRegistry). Newer generated message classes are not built that way. Make these parsers parse through each message's own generated parser, so they keep working and malformed input surfaces as InvalidProtocolBufferException.

Right now FileMetadataCachePolicyParser.parsePartialFrom returns new POLICIESDATAMODEL.FileMetadataCachePolicy(input, extensionRegistry), so the message's constructor reads fields straight off the CodedInputStream. The sibling parsers do the same under MRCLOWLEVEL$-style names. Newer generated message classes offer parsing through their static parser() accessor, not through a parsing constructor. So this direct construction ties the parser to a form the message class may not offer. I'll delegate to FileMetadataCachePolicy.parser().parsePartialFrom(input, extensionRegistry). That keeps this class as a thin AbstractParser adapter and does not reimplement field reading.

Partial semantics stay the same: I call parsePartialFrom, not parseFrom, so required-field checks are still left to the caller. I'll update the comment to match. The method already declares InvalidProtocolBufferException, so its signature is unchanged. The same switch goes across the other parsers, along with MRCLOWLEVEL$X becoming MRCLOWLEVEL.X. QueryVolumeResponseParser also gains throws clauses and an import. A test should check that a message missing required fields still parses partially, and that truncated input throws InvalidProtocolBufferException.